If someone asks for a temporary password and then signs in with their old password anyway, the app still sends them to the reset-password screen. There the old-password field is disabled. But pressing confirm with the new and confirm fields left empty is not caught: the "fill all fields" warning only appears when the temporary password was used. An empty new password should always be refused with that warning. A filled-in new password should still lead into the app. If the reset or account-update request fails, the progress spinner should go away instead of staying up.

In `ResetPassword`'s confirm handler, the empty-field check is `isUseTempPassword && (old empty || new empty || confirm empty)`. The whole check depends on the temp-password flag. When the user reaches this screen by signing in with the old password while a reset is pending, the flag is probably false, so no emptiness check runs at all. Blank new and confirm values then slip through to the request. The fix is to regroup the condition. The old-password requirement stays tied to `isUseTempPassword`, because that field is disabled in the old-password path and can't be filled. The new and confirm fields are required in both paths. I don't want to remove the flag from the old-password part, since that would block the user on a field they can't edit.

The same code has a second gap. In both `ResetPassword` and `ModifyAccount`, the background thread's catch block only prints the stack trace. If the request throws, the progress dialog is never dismissed and the screen stays stuck behind it. I'll post a dismiss to the UI thread from each catch block, matching how the success paths already touch the UI.

In `LoginTest`, the forgot-password steps (click `forgetpw`, answer with the email, wait for and dismiss the `pw_reset_msg` dialog) are inlined in the temporary-password test. The new test needs them too, so I'll pull them into a small `forgotPassword(login, email)` helper. The new test should pin down the whole path. It creates an account, requests a reset, and submits the original password, then expects `ResetPassword`. It asserts `old_pw` is not enabled. Confirming with empty fields must show `fill_all_field_msg`. After filling matching new and confirm values, confirming must reach `Main`. The test needs `assertFalse`, so that import comes in as well.